The pause dialog and the match result dialog each copy `callback.activity` into local variables that are never read. This leaves `GameActivity` imports that exist only for those variables. Clean out the dead locals and imports so the constructors are easier to read, with no change in behaviour.

In the `PauseDialog` constructor, `callback.activity` is assigned twice to locals of type `GameActivity`. One of them is even named `GameActivity`, which shadows the class name. Neither local is used afterwards: both `ButtonSprite` constructions receive only file names, coordinates and a scale. `MatchResultDialog` has the same pattern with `act`. The `GameActivity` import in each file is there only to type these locals, so it goes too.

Reading the field has no side effect, so deleting the locals changes nothing at runtime. `callback` is probably still used elsewhere in these classes, so it stays. The one thing to check is that nothing later in either file relies on the `GameActivity` import, since that would break compilation. No new test is needed. The dialogs should simply build and draw their buttons at the same positions as before.